In the older version of the app, a paged list does not recover when a page fails to load. This affects the shop finder, the shared-shop list, orders, money records and works. The failure can be as simple as a login that has expired. The user may see the "登录已失效，请重新登录" toast, but the spinner can keep spinning, and pulling up again does not reliably fetch the page that failed. The list can be left short or stuck.

What is wanted:
- A failed page is reported to the user.
- The spinner stops.
- Pulling up again retries the same page.
- When the user comes back from a shop's detail opened from the first page, the shop list is loaded again from its first page.

In this shop test class, `login()` calls `loginOld("13800000001")` and throws away the token. That means no test can switch the session to an unknown token and back again. The shared-shop test today only scrolls to row 9 and waits for 12 names, so it exercises the happy path alone. Nothing checks what the list does when the second page is refused. Nothing checks whether the first page of the shop finder can be retried at all.

The cause is probably in how these activities page. The page counter likely moves forward before the reply arrives, or the load-more state is never ended on an error. Either would mean the spinner stays up, or the next pull asks for the page after the one that failed. I will fix that in the activities themselves. The test's job is to pin down the behaviour a user sees.

Changing the backend double to fail on demand is one option. The shared `session(token)` helper is simpler and closer to a real failure. It writes a token the server never issued into the "LOGIN" preferences, which makes the server refuse the calls. `pullUp` drives the refresh layout with real touch events rather than calling a listener directly, so the layout's own load-more path is what gets tested. `spinning` checks for a visible ProgressBar.

The `login()` method will keep the token it gets back. In the shared-shop test, I expire the session just before `lv.setSelection(9)`. I then wait for the toast, assert the `delshared_refresh` layout is not spinning, restore the token, pull up, and still expect 12 names. That last check proves the failed page is requested again rather than skipped.

A new shop-finder test adds seven copies of shop 5, with ids 10 to 16, so there are enough shops to fill a second page. It starts with an expired session, so even the first page fails. It pulls up once while still expired and waits for the spinner to stop. It then restores the token and pulls up again, expecting 10 names with "爱美沙龙（南京西路店）" first. Scrolling to row 9 should bring the count to 11. Finally it opens item 0's detail and returns RESULT_CANCELED, and the count should fall back to 10. That last step shows the list reloaded from the first page. Similar tests in the other list tests follow the same pattern.